When the main screen opens, the first page it shows (the Wi-Fi page or the main page, depending on Wi-Fi state) is a separate one-off copy instead of that tab's own screen. After the user switches tabs, this stray copy can stay visible or be out of step with the bottom bar. The start page should be the same screen the tab shows, so exactly one tab screen is visible at a time.

At startup, MainActivity picks WIFI or MAINPAGE and calls showFragment with a class name. That overload creates a new instance through Fragment.instantiate, stores it in mCurrentFragment and its class name in mCurrentFragmentCls, and replaces the contents of homePageContainer. The comment on that path says so: it does not use the cached tab fragments that showFragment(PageItem) reuses. The bottom-bar clicks go through showFragment(PageItem), so the start page is probably an untagged extra fragment that the tab switching never hides. Then more than one fragment is visible, and findFragmentByTag on the start tab returns a different object from the one on screen. The fix is to route the start through showFragment(PageItem.WIFI) or showFragment(PageItem.MAINPAGE), like the clicks. Then there is one code path and one set of fragments. I will not try to make the class-name path tag its fragment and cooperate with the cache, because that keeps two ways to build the same screen.

With that change, the string overload, the replace helper and mCurrentFragmentCls have no callers, so I remove them. I still need to check whether showFragment(PageItem) keeps mCurrentFragment up to date on its own, and whether the FragmentTransaction import is still used. The test should click each tab in turn after launch. After each click it should check that exactly one fragment in the support manager is visible, and that the fragment found by the selected tab's tag is the visible one.